When impact analysis runs without a validation result, the deleted-elements and invalid-elements getters on ImpactAnalyzer can return null even though analysis counts as done. Callers then have to null-check or risk a crash. After any analysis, both getters should return a list, empty when nothing was found.

When analyze is called with a null result, the current code only validates the open write session through solveAndValidate. fDeleted and fInvalid are filled only by addFrom, so they stay null in that branch. fAnalyzed is probably still set afterwards, as the existing comment says, so the getters treat the analyzer as finished and hand out null. Any caller that iterates the lists will hit a NullPointerException.

The simplest fix is in the no-result branch itself. After validating the session, I set fDeleted and fInvalid to new ArrayList instances when they are still null. I guard with a null check so that lists addFrom may already have filled are not overwritten. I keep the raw ArrayList type to match how the fields are probably declared. The earlier comment describing the null behaviour needs updating to say the getters never return null. A test should run the null-result path, with and without an open write session, and assert that both getters return empty, non-null lists.